The library's product views and adapters are still written against the older ProductView interface and the older presenter and model method names. Those names no longer line up with the product, presenter and listener contracts they use. The grid search cell, and its siblings, need to move onto the current selectable-product contract so the library builds and behaves the same way again.

Today LibraryGridSearchProductView implements ProductView, and its GridSearchHolder takes a ProductView. It extends LibraryGridProductView, which is switching to SelectableProduct. In that parent, getProduct becomes nullable and reads through mModel.getProduct(). The adapter and LibraryListProductView are moving to the same interface, so this subclass has to follow, or its declared supertypes and the holder signature no longer match what ProductCoverBinder.ProductViewHolder and the click handlers expect. The author line also calls mModel.bindSubtitle. The list view's presenter uses bindTitle for the author view, so the grid search cell should call bindTitle the same way. I'm assuming that is the model's current name for that binding.

I could keep ProductView as an alias. But every caller is being renamed together, so a straight rename is cleaner. Because getProduct can now return null, callers have to keep their null checks. A test should confirm that the search grid cell still shows caption and author text, and that a holder built from it binds and reports checked state.